Two setting values are handled wrongly when settings are bound onto fields. A boolean setting written as "false" fails to parse and is only logged, so the field never gets set. A prefixed key for a nested settings object that contains its prefix more than once gets mangled. For example, a key like "front_front_fps" loses both "front_" parts. Both should behave the way users expect.

For boolean fields, applyValue accepts only the literal "true". Anything else goes through Integer.parseInt and is compared with 0. So "false" throws, the catch only logs it, and the field keeps its old value. That is surprising, because "true" works. I am adding a direct check for "false" that yields false before falling back to the integer parse. "2" still gives true and "0" still gives false, and other text still throws and is logged. The check stays exact and case-sensitive to match how "true" is handled. Values like "False" are therefore still rejected, and I'm leaving that alone.

For nested SettingsBinder fields, the key is split and the first part names the field. The rest is handed down after replace() removes the prefix plus underscore. But replace() removes every occurrence, so an inner key that repeats the prefix gets corrupted. Taking the substring after the first part's length plus one removes only the leading one. That holds as long as splits[0] really is the start of the key followed by an underscore, which I should confirm in the split logic.

Tests should pin down that "false" sets false and that "front_front_fps" reaches the nested object as "front_fps".